The wantlist filter drawer builds its option lists through Realm queries. Today those calls are made with single-letter method names such as f, j, A, B and q. What they do is unclear, and they do not read as the query library's normal public operations, so the drawer is hard to maintain and may not build cleanly against the library. The queries should use the library's ordinary, readable operations for counting, de-duplicating, sorting and fetching the first row. The filter options the user sees, and the order they appear in, should not change.

The drawer queries the wantlist Realm in a few places. When it builds the top-level link list, it counts Genre and Style rows and shows those links only if the count is above zero. Each expanded section (Artist, Format, Label, Year, Genre, Style, Notes) starts a RealmQuery, de-duplicates on one field, and orders the result. It then narrows the query with equalTo conditions taken from the current selections. reloadData fetches the single Wantlist row and copies its filter values out of Realm. All of this runs through calls named f, j, A, B and q. From how they are used I can read them as count, distinct, sort ascending, sort with an explicit order, and find first. The names themselves say nothing, though.

That is the whole problem. The logic is sound, but nobody reading it can tell that j("id") de-duplicates artists by id, or that B("year", Sort.DESCENDING) orders years newest first. The comments around these calls already describe that intent, so the code and its comments disagree in readability. These names also probably don't line up with the RealmQuery API the project compiles against, which makes the file fragile.

I am switching each call to the matching public method, and nothing else. The Genre and Style checks become count() > 0. Each section query becomes distinct on the same field as before, then sort on the same field: name for Artist, Format, Label, Genre and Style, year descending for Release, and notes for WantlistInstance. The Wantlist lookups become findFirst(). I keep distinct before sort, as in the current chain, so the query builds up in the same order. Where an explicit Sort.ASCENDING is passed today I keep it. Where no order is passed, the one-argument sort should order ascending, which matches what the name lists need. A larger restructuring, such as pulling the shared equalTo chain into a helper, is tempting because the sections repeat it almost word for word. I leave that out so this stays a behaviour-preserving rename that is easy to check.

There are a few edge cases. distinct on "id" for Artist and Label, and on "name" for Format, Genre and Style, must stay on those exact fields. Otherwise duplicates or merged entries will show up in the lists. The Year query roots at Release, so its field paths have no "release." prefix, and that stays as it is. reloadData calls findFirst() twice, once into the wantlist variable and once again to read viewType. Only the second runs under the null check on the first result, so the second call is harmless. I leave it alone rather than change the behaviour in passing.

The same pattern appears in the collection drawer's section queries, which get the identical distinct/sort treatment. Other spots use equally unclear names on other libraries: the dynamic link helper's cancel listener, the media playback service's controller factory, listener and release calls, and the feature-flag config and context builders. They should get the same renaming to readable API calls at the same time. The codebase then stays consistent and compiles as a whole.

A test should seed a wantlist Realm with duplicate artists, labels, formats, genres, styles, notes and years, then open each section. Each list should contain one entry per distinct key. The name-based lists should be alphabetical, years should run newest first, and the equalTo filtering should still narrow the options. The Genre and Style links should appear only when rows of that type exist. reloadData should leave the fields untouched when no Wantlist row exists, and should copy the filters when one does.